The hand-written Moshi adapters in the gateway DTO packages, UpdateUserDocumentRequestJsonAdapter among them, override fromJson and toJson without declaring IOException. Yet JsonReader and JsonWriter calls throw that checked exception, so these classes don't compile. The adapters should build and keep their current behaviour.

Right now fromJson in UpdateUserDocumentRequestJsonAdapter calls reader.beginObject() and then reads the fields. toJson casts the value to UpdateUserDocumentRequest and writes it out. Neither signature declares a checked exception. Moshi's JsonAdapter declares both methods as throwing IOException, and the reader and writer operations throw it too, so javac rejects these bodies. The fix is to add throws IOException to both overrides and import java.io.IOException. That matches the parent signature, so the overrides stay valid.

Wrapping each reader or writer call in try/catch and rethrowing unchecked would also get past the compiler, but it would hide real I/O failures from Moshi's callers, who already expect IOException. The same pattern repeats across the other DTO adapters and ItineraryRequestJsonAdapter, and they all get the same treatment. The remaining adapters still need a check for the same gap. A round-trip test, first serialize and then parse, should pin down that the fields survive and that a null value in toJson still fails as before.